The logout call duplicates the token-check request: it builds its own ZalleRen_PhoneHttp call with an inline callback that forwards success and failure to the caller. Logout and token check should share one request path, so a fix to one also reaches the other.

Today ZalleRen_Logout builds a parameter map from ZalleRen_HttpUtils.getHYHttpRequest, adds guid and token, and then calls ZalleRen_PhoneHttp.startWork with URL_LOGOUT. It passes an anonymous ZalleRen_HttpCallback that calls after.afterSuccess(data) on success and after.afterFailed(msg, null) on failure. ZalleRen_CheckToken carries the same inline callback for URL_CHECK_TOKEN. I am pulling that request-plus-callback block into a public static post(Activity, String url, Map, CheckAfter<String>) on ZalleRen_CheckToken. Both the token check and logout will call it, and logout keeps building its own map with guid and token.

For logout to behave the same, post has to report failures exactly as the removed callback did. That means sending only the message on to afterFailed, with null as the second argument. The import in ZalleRen_Logout moves from ZalleRen_PhoneHttp to ZalleRen_CheckToken. A test should check that logout still posts to URL_LOGOUT with guid and token, and that success and failure reach `after` unchanged.